The social profile screen looks right but does almost nothing. On your own profile, the edit and settings buttons are dead. On someone else's profile, back, follow and "log in to follow" do nothing, and tapping the content or collections tab labels does not switch pages. A profile with no Instagram handle should hide that row instead of failing. Closing a guest profile and being signed out mid-load should leave the screen cleanly. The fragment should also build against the shared core resources and progress-bar helper. All of this matters because the profile is a primary screen.

Today SnProfileFragment creates its SnProfileViewModel and assigns it to binding.viewModel. It only observes contentClicks through SnProfileObserver and the ViewPager page changes. FragmentSnProfileBinding is a plain SimpleBinding that looks up views with findViewById. Its setViewModel just stores a field. So no layout click expressions ever run, and nothing in the fragment puts listeners on editBtn, settingsBtn, backBtn, followBtn, loginToFollowBtn, contentTab or collectionsTab. The buttons are inert. The binding resolves ids and layouts from app.social.core.R, while the fragment still imports com.norvero.sixhandssocialnetwork.R. I switch the fragment to app.social.core.R so the navigation ids I need come from the same place the layout does.

I wire the listeners in the fragment right after binding.viewModel is set and before contentClicks is observed. I don't try to move this into the binding, because the binding is a thin holder of views. Edit goes to R.id.emptyToProfileEdit, settings to R.id.toSettings, and log-in-to-follow to R.id.toLogin, all on fullScreenNavController. Back calls the existing closeFullScreen(). Each tab label sets tabVP.currentItem to the ordinal of Tab.CONTENT or Tab.COLLECTIONS. That way the existing page-change callback stays the one place that reacts to the tab state.

Follow needs the most care. If appData.currentUser is null, there is nobody to follow with, so the click simply returns; the login button covers that case. Otherwise I work out whether the user is currently followed. A pending local choice in activeUser.followStates wins. If there is none, I fall back to whether activeUserFollowingLiveData's data contains the userId, and to false when that data hasn't loaded. I store the flipped value in followStates, call runFollowTask with it, and emit SnProfileViewModelFollowBtnClick1 on contentClicks so the observer can update the button. Reading followStates first means quick repeated taps flip the state each time, instead of reading the same stale server list.

A few fixes sit next to this. The instagram field can probably be null, so the check becomes isNullOrEmpty; a missing handle then hides the row as INVISIBLE, as the existing comment intends. The closing path calls an unclear method j() on fullScreenNavController, and I replace it with popBackStack(). On a UserSignOutException, profileNavController.j() becomes navigate(R.id.refresh), so the profile tab reloads for the new auth state. The progress tinting calls move to Helpers.tintProgressBar, probably the helper the Helpers this fragment imports exposes. SnProfileTab uses a differently qualified Helpers, so I still need to check which import this fragment resolves.

Tests should pin down several things. Each button navigates to its expected destination. The back button and the guest-close path both pop the full-screen stack. With no current user, follow changes nothing and calls runFollowTask zero times. With a user, two taps produce true then false (or the reverse) when the following list starts without the id. A null instagram leaves instagramLayout INVISIBLE. A sign-out error navigates to refresh.